The chat UI action and composable classes return the no-value result through an opaque `M1.y_2.a` singleton instead of Kotlin's `Unit`. This hides the intent and ties each callback to an unclear name. Every one of them should return the standard Kotlin unit value, so the code reads plainly.

In DismissAction, both branches of the switch clear the menu flag with ChatUiKt.setBooleanState, call onDismiss.c(), and return y_2.a, which is imported from M1. That value is only the "no result" marker that a Z1.a_2 callback has to hand back, but its name says nothing about that. The same pattern runs through many sibling classes: ConditionalButton, ItemAction, LoginAction, ScreenContentLambda and others return or hold M1.y_2.a. Some keep it in a local typed M1.y_2. I plan to switch all of them to kotlin.Unit.INSTANCE, which is the real Kotlin unit object, rather than wrapping or renaming the odd one.

In this file the M1.y_2 import goes away and kotlin.Unit comes in. Both branches keep their behaviour: the flag is cleared before the callback runs, so the callback sees the menu as closed. Locals typed M1.y_2 in other classes have to become Unit too. Any remaining users of M1.y_2 still need a look before it can be dropped. A test should check that each action still returns the unit value and still clears its state before the callback.